The icing corpora database helper builds its contact extra tables (phones, emails, postal addresses), their indexes and delete triggers by calling into the location oracle class, which has nothing to do with contacts or this database. The schema code should sit beside the database code that owns it, and the debug dump of max seqnos should walk the standard list of corpora. Fresh installs and upgrades must still produce the same schema.

Today `onCreate` creates the contacts table and then calls `LocationOracleCore.createContactsExtras`, `createContactsIndexes` and `createContactsTriggers`. The version 10 step in the upgrade path makes the same three calls after `DatabaseUtil.beforeWrite()`. So the contacts schema of this database depends on a class in the location package. Separately, `dumpState` walks `TableEntry.ALL` and unwraps each entry through `.table.getTable()` before printing the table's `cTS` and its max seqno from `d(table)`.

I plan to put the three schema builders in a small package-private class next to this helper and call it from both places. Inlining them into the helper would also work, but onCreate and onUpgrade both need them, so one shared home is cleaner. It also lets the location oracle keep only its location work. I keep the three calls separate and in the same order, because the existing comment says extras, indexes and triggers need the contacts table to exist first.

Some details of the new class matter:
- Extras drop and recreate each table.
- Indexes use IF NOT EXISTS, including one on `contacts(contact_id)`.
- Triggers are dropped and recreated, so running the steps again is harmless.

For the dump, I iterate `IcingSyncConstants.ALL_CORPORA` and call `getTable()` on each element directly. Whether `TableEntry` and the old methods on `LocationOracleCore` still have callers needs a look before I remove them.

A test should check that a fresh database and one upgraded through version 10 end up with the same tables, indexes and triggers. It should also check that deleting a contact removes its rows from phones, emails and postal_addresses, and that `dumpState` prints one seqno line per corpus.